The field that holds the loaded Weibo OAuth2 token is named `weiboClient`, but it is an `Oauth2AccessToken`, not a client. The name misleads readers about what the field holds. It should be renamed to describe the token, consistently across the activities that load it.

In WeiboActivity, a public static field typed `com.weibo.sdk.android.Oauth2AccessToken` is called `weiboClient`. It is filled from `WeiboTokenLoader.loadWeiboToken(this)` in the branch that also gets the `Weibo` instance and calls `initTabs()`. The comment above that assignment also calls it a "client". GZJJWeiboActivity has an instance field with the same name and type, loaded the same way. I'll rename both to `accessToken` so the name matches the type. I'll also change the comment to say "token" while keeping its note that the static field is shared by every instance and replaced on each create.

This is a pure rename, so behaviour stays the same. Because the static field is public, other classes probably read `WeiboActivity.weiboClient` directly. I still need to search the whole project for that name and update every reference, or the build breaks. A successful compile after the search is the main check. An existing flow that uses the token, such as loading the tabs, should work as before.